In FileScanViewModel, the methods that sum file sizes per category and count APK groups use throwaway local names like items2, items3 and items4. These numbered names hide which list each branch reads, so a reader has to trace back to the source LiveData. Rename the locals so each branch says what it holds, with no change in behaviour.

The size-summing switch reads one LiveData per case. The TYPE_VIDEO branch pulls videoList into items2, TYPE_IMAGE pulls imageList into items3, and TYPE_DOC pulls docList into items4. Each then null-checks the list, checks it is not empty, and adds every getLength() to total. Further down, the TYPE_APK case of a counting method reads groupList into another items2 and returns its size. The numbering most likely exists only so the names do not collide across the case blocks, since they share one switch scope. It says nothing about what the list holds, and reusing items2 in two methods for unrelated types (FileInfo versus PackageJunk) adds to the confusion.

I'll give each local a name that matches its source: videos, images, docs and apkGroups. Each name has to be unique inside its switch so the cases still compile without braces. I'm only renaming, so the null and empty guards, the loop bodies and the return values stay exactly as they are. I won't restructure this into a shared helper or add scoped blocks. That would be a bigger change than readability needs. The earlier case that presumably uses an unnumbered name stays as it is. No new test is needed beyond confirming the existing size and count results are unchanged.